ForgetPasswordActivity no longer matches the base activity contract and package layout used by the other activities. It still imports an old event type and the old status-bar package, and overrides an event hook the base class now declares differently. That breaks the build, and it needs to compile again.

Right now ForgetPasswordActivity imports AppEvent and app.statusbar.StatusBarUtils, and it overrides onEvent(AppEvent) with an empty body. The sibling activities are moving to a common shape. InstitutionsStudentActivity and FavoriteBookDetailsActivity switch to UrlListHolder and app.ui.StatusBarUtils. RegisterActivity and PicturesBrowserActivity rename onEvent(UrlListHolder) to handleUpdateData(UrlListHolder). The @Override on each of these hooks probably means the abstract hook in BaseActivity is now handleUpdateData taking a UrlListHolder. If so, the old signature here no longer overrides anything and the class fails to compile. The same goes for the stale imports if those packages have moved.

I'm keeping this to a mechanical alignment. I swap the two imports and re-declare the hook as handleUpdateData(UrlListHolder event), and the body stays empty, so behaviour doesn't change. I'm not adding an AppEvent adapter, because no other activity keeps one. It still needs a check whether anything else in this file uses AppEvent. A compile of the module is enough to confirm the fix.